The paged merchant search result, LandingSearchDisplay, carries its merchants as generic EntryModel items. The search screens work with search-merchant display models, so these results do not match what the UI expects. The merchant list should hold search-merchant display items, and those items should survive parceling across screens and process restarts. Entry order, the null-versus-empty distinction, and the paging values must come through unchanged.

At present merchantList is typed as List<EntryModel>?. writeToParcel writes 0 for a null list. Otherwise it writes 1, then the size, then each item inline through that item's own writeToParcel. createFromParcel reads the flag, then the size, and rebuilds each entry through EntryModel.CREATOR. The list element type is the wrong model for merchant search results. I am changing the declared type, the ArrayList element type and the CREATOR used when reading to SearchMerchantDisplay, and updating the comment to match. I am keeping the inline per-item format instead of switching to writeTypedList or writeParcelableList. Those calls would change the byte layout, while the inline format keeps the null, count and items order the comments describe. The Int paging fields after the list stay in their current order.

This only works if SearchMerchantDisplay is Parcelable and exposes a CREATOR whose read order matches its own writeToParcel. I still need to check that. Any code that builds LandingSearchDisplay with EntryModel items, such as mappers and adapters, probably has to be updated too. A test should parcel and unparcel a display with several merchants, an empty list and a null list. It should assert that item equality and order hold, that null stays null rather than becoming empty, and that pageSize, pageNumber and totalPage keep their own values without being swapped.